On the change-school target-school screen, tapping search keeps the current page index, so after scrolling through a few pages a new search asks for a later page instead of the first one. Also, when the server returns a failure response, not a network error, the page index is not stepped back and the load-more footer is never told the load failed, so it can hang. Search should start from the first page, and every failure should behave the same way.

Right now `onSearchClick` calls `loadData(true, true, curPageIndex, pageSize)` with whatever `curPageIndex` is, even though a search is a fresh query and should start at 0. I'll reset `curPageIndex` to 0 first and correct the comment. For failures, only the exception callback steps `curPageIndex` back by one, clamped at 0. The two else branches in the success path, which is probably where the response is not a success or the body is unusable, only show the error view. So a failed load-more leaves the index pointing at a page that never arrived, and the next load-more skips it. None of the three paths call `dataAdapter.loadMoreFail()`, so the adapter's load-more state is probably left waiting.

Rather than copy the same lines into three places, I'll pull the rollback into one `onLoadFailed(fromStart)` helper and call it from all three paths, just before the existing error view and `notifyDataSetChanged`. The helper also calls `loadMoreFail()`, but only when `fromStart` is false, because a refresh or search failure isn't a load-more. For a failed start load the index is clamped at 0, so a reset index stays at 0. A test should check that a search after paging asks for page 0. It should also check that a load-more failure returned by the server, not only an exception, steps the index back so the same page is asked for again, and marks the adapter's load-more as failed.